The test suites repeat the same setup and helpers. The UnBooking tests open 陈静's detail, tap tv_pay, confirm the real-name prompt and follow to the real-name check screen, and they do this word for word in more than one test. The Subscrip tests repeat the steps for opening a client's detail from a tab list. Several test classes each keep their own private copy of the small helper that reads a view's text. I want this duplication gone so each test reads as its intent, and later fixes only need to happen in one place.

In UnBookingTest, refusedRealNameShowsServerDetail and certificateTypePickedFromItsRowIsChecked both start with the same four lines. They open the detail at tab 2 for 陈静, click tv_pay, click tv_comfirm on realNamePrompt(), then follow to AuthenticatActivity. I'll move that sequence into one private helper that returns the AuthenticatActivity. I'll give it a short comment explaining that the check is reached from tv_pay because the detail asks for real-name verification first. Both tests then call it. The test-specific steps that come after stay where they are: filling et_cardcode, tv_bank and tv_city in one test, and clicking rl_card and checking payTypePop in the other.

UnBookingTest also has a private static text(Activity, int) helper. MeTest and SubscripTest have identical copies. Moving it up into AppTest as a protected static lets all three drop their copies. Their existing calls to text(...) should still resolve unchanged, though that needs a check. BookingTest can use it for the textHint_houseType assertion too.

SubscripTest's openDetail does two things: it opens the detail, then waits for ll_contruct to have children. addedSubscriptionOnProjectOfSaleTypeTwoIsCreated repeats only the first part inline, probably because it doesn't need that wait. So I'll split the method: a clientDetail that just opens and follows, and an openDetail that calls it and keeps the wait. That test can then call clientDetail(2, "何平") without changing what it waits for.

This is a test-only refactor with no behaviour change. The main thing to confirm afterwards is that every affected test still passes, and that nothing depended on the removed private copies of text.